The generated injector for the admin invite confirm-join screen depends on a precondition helper that lives in com.fenlazo.familyshield.wind.realm instead of on Dagger's own precondition utilities. Other generated injectors in the presentation layer rely on the same outside helper, and some of them call it under differently named checks. This ties the locator's DI code to an unrelated package and makes the injectors inconsistent with one another. They should all rely on Dagger's standard null and builder checks, and their behaviour at build and presenter creation should stay the same.

Right now DaggerAdminInviteConfirmJoinContract_AdminInviteConfirmJoinInjector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It uses it three ways. setSdkProvisions rejects a null argument with checkNotNull. build() calls checkBuilderRequirement so that a missing SdkProvisions fails there. createPresenter wraps each of getAdmin, getLogoutHandler, getTokens and getSignInHandler in checkNotNullFromComponent before building a new AdminInviteConfirmJoinPresenter. Nothing in this injector needs that realm package for any other reason, so the dependency is only there for the helper.

The fix is to import dagger.internal.Preconditions and call its checkNotNull, checkBuilderRequirement and checkNotNullFromComponent at the same places. These are the standard helpers Dagger-generated code uses, so the semantics should carry over. Exact exception messages may differ, and that still needs a look. I could keep the realm helper and only tidy the call names, but that leaves the odd package dependency in place, which is the actual problem. The argument order and the one-new-presenter-per-call behaviour stay as they are.

This can't be done in one file. The settings injector, my account, history list and pause internet injectors import the same helper. The settings injector uses checkNotNullFromProvision and the history injector uses checkNonNull, so they should move to checkNotNullFromComponent at the same time. Further injectors probably need the same edit, so I'll search for any remaining DaggerPreconditions imports. A test should pin down three things: passing null to setSdkProvisions throws immediately, calling build() without setting provisions throws, and a null from any SdkProvisions getter makes createPresenter throw rather than build a presenter.